When I check a device address manually and the device accepts the connection but never answers, the check hangs instead of failing. It should give up in reasonable time and report zero modules found, so the user gets an error instead of a screen that waits forever.

In ModbusCom, the connect call already has a 10000 ms limit. Once the socket is open, though, nothing limits the reads. A peer that accepts the connection and then stays silent leaves readModbusVal blocked inside receiveModbusFrame with no end. So ManualSearchController.checkIps never returns, and the background check behind ManualSearchActivity never reports anything. The fix I want is to give the socket a read timeout of the same 10000 ms right after connect. That way a silent device becomes an error the existing code already handles. Adding a separate watchdog around the whole check would be more machinery for the same result.

The test needs a device that is reachable but silent. A plain ServerSocket on port 0 does this: the OS queues the connection and nothing ever replies. I'll run checkIps on an executor and wait on the result with a 30-second get, so the test fails rather than hangs if the timeout is missing. Then I'll assert that element 2 of the result is 0. ManualSearchActivity probably maps that to error_ips_0modules.